Every test class that drives a server and client session repeats the same @BeforeEach and @AfterEach boilerplate: a Game field, a start method, a stop method. Tests should get a fresh session per test that is torn down automatically, with no setup or teardown code in each test class.

Today ClientJobsTest and ServerJobsTest each hold a mutable Game field. @BeforeEach constructs it, and @AfterEach calls close(), which logs the client out, removes players and resets Config fields. Game implements AutoCloseable, and its constructor throws Exception because ModLoader.load and Files.createTempDirectory can fail. I want Game to manage its own lifecycle. Making it a JUnit AfterEachCallback registered through @RegisterExtension on an instance field fits well. JUnit creates a fresh test instance per test by default, so the field initializer runs once per test and gives the same fresh session that @BeforeEach gave. afterEach then does what close did. I prefer this to a BeforeEach/AfterEach pair of callbacks because the constructor already does the setup.

A field initializer cannot throw checked exceptions, so the constructor has to stop declaring Exception. I'll wrap the IOException and the ReflectiveOperationException in an IllegalStateException. I still need to check that nothing else constructs Game or calls close() directly. I also need to confirm no test class uses PER_CLASS lifecycle, because that would share one session across tests. The existing tests should pin down the behaviour: each test starts logged in with default config, even after an earlier test changed it.